On the VIP recharge screen, choosing a coupon pay type can pick the wrong coupon or wrongly enforce a maximum-amount limit. On the JD channel, the spinner has an extra fixed entry at the head, but the coupon lookups don't account for it. Without VPay or JD, the maximum-amount check is off by one. The limit should also only apply while the selected coupon is the current pay type. Separately, the screen's OK result doesn't reliably reach the caller when it closes. Recharges must pick the right coupon, apply the right limit, and report OK back.

The spinner's payTypes list starts with a few fixed entries, and the rest line up with couponList. foundPayId handles this by subtracting 2, or 3 when useVPay is set, from selectIndex. On the JD channel there is also a JD pay entry between cash and aggregate pay, so the head has three fixed entries there too. foundPayId still subtracts 2 on JD, which makes it read the coupon one slot ahead. It could also run past the end of couponList when the last coupon is selected. judgeMaxAmt has the opposite problem: it always assumes three fixed entries. So without VPay or JD it skips the first coupon entirely and checks the limit of the wrong coupon.

I want both methods to use the same rule: 3 fixed entries when useVPay or ChannelUtils.isJD() is true, otherwise 2. A shared helper for that count is tempting, but these are the only two call sites, so I'll compute it locally in each and rewrite the comments to describe all three layouts. judgeMaxAmt also runs when the spinner position no longer matches the active pay type. To avoid flagging a limit for a coupon the user isn't paying with, I'll add a check that payTypes[selectIndex] equals payType. The comment's worked example will be qualified with useVPay, since selectIndex 3 maps to couponList[0] only in the three-entry layout.

The result handling is a separate fix. setResult(Activity.RESULT_OK) is currently called in onDestroy. By then the activity has probably already finished, and the caller has received whatever result was set earlier, so the OK is probably lost. Setting it once in init, right after channelHandle(), means every exit reports OK. That seems to be the intent, because nothing else in the lines here sets a different result. onDestroy keeps stopping card reading and unregistering from EventBus, and its comment is trimmed to match.

Tests should cover each layout: plain, VPay and JD. For each, selecting the first and last coupon positions should resolve the matching couponList entry in both methods without going out of bounds. judgeMaxAmt should return true only when the selected coupon's maxpay_amt is below getMoney() and that coupon is the current payType. It should return false for a null limit or for a fixed-entry selection. It's also worth checking that a caller receives RESULT_OK when the screen closes.